The shared list screens are hard to read and maintain because their paging and state helpers use vague or inconsistent names. Some are single letters, others differ from screen to screen. The base-class hook for reloading is easy to confuse with a fetch. A view-model method whose name sounds like a getter actually starts a network request. I want the base list activity and fragment, their view models and every screen built on them to share one clear vocabulary for paging, showing the list, showing an empty message and reloading. The rename must not change how any screen behaves.

The withdrawal-records activity builds on BaseListActivity and calls its helpers. It uses setHasData to toggle the list, setListData and notifyLoadComplete after a page arrives, and showEmptyView for the "暂无提现记录" message. It tracks paging in the inherited page and hasMore fields and overrides loadData as the reload hook. On the view model, getCashingRecords fires the request and getCashingRecordsData returns the LiveData. That last pair is backwards: the "get" name triggers a load, and the observable carries a suffix. In the order list fragment the same ideas hide behind names like h, s, a, d and t, so nobody can tell that one screen's hasMore is another's s.

I'm renaming across the board instead of adding aliases in the base classes. Aliases would leave two vocabularies alive, and new screens would keep picking the old ones. The new terms are setListVisible, setData, finishLoading, showEmpty, pageNo, hasNextPage and onReload. Freeing up loadData lets it mean "fetch the current page" in fragments, as the new driver fragment already uses it. On the view model, the request becomes loadCashingRecords and the LiveData getter takes the plain getCashingRecords name.

Behaviour in this activity has to stay exactly as it is. Only the first load in initView passes true as the refresh flag; reload, refresh and load-more pass false. onLoadMore advances pageNo and sends a request only when hasNextPage is 1, so a load-more gesture past the last page sends nothing. The observer still ignores a null bean or null data, leaving the list and the paging flag untouched. It still sets hasNextPage to 1 only when pageCount is strictly greater than pageNo, so pageCount 3 with page 3 yields 0. The empty branch still applies to any page, not just the first.

Everything else that uses these names has to move together: the base activity and fragment, AccountViewModel and the other view models, and every list subclass. Any subclass that still overrides loadData as a reload hook would silently stop being called, so I need to check each override. A test should pin the paging: a response with pageCount greater than pageNo lets load-more request pageNo + 1, and an equal pageCount blocks it. A null response must change nothing, and an empty list must show the empty message.